On the error-correction list screen, switching between the pending and processed tabs shows wrong content. A tab with nothing to show still displays the rows from the other tab underneath the empty placeholder. A tab that does have items shows only the most recently loaded page, not everything loaded so far. Loading another page that contains nothing for the current tab brings up the empty placeholder over rows that are already listed. Refreshing also leaves old rows on screen until the response arrives. Each tab should show exactly the loaded items in its state, and the placeholder should appear only when the list is truly empty.

The activity keeps one list, `errorCorrectionBeans`, that backs the adapter. It also keeps two per-tab buckets, `errorCorrectionBeans1` and `errorCorrectionBeans2`, and `num`, which is cleared along with the adapter list on a refresh (`tag = 1`). In `onClick`, when a bucket is empty the code only makes `mShowDefaultImage` visible and never touches the adapter list. Whatever rows the previous tab showed stay there, with the placeholder on top. When the bucket is not empty, the adapter list is replaced by the bucket. The existing comment says the bucket holds only the page from the last response, so after paging, a tab switch drops every earlier page.

The root cause is that the buckets describe one response, not the loaded state. `num` looks like the better source. It is reset on refresh, and it probably collects every item received across pages, but I still need to check how the response handler fills it. Filtering `num` by status on each tab switch gives the full loaded set for that tab. I'll put that filtering in a small helper, `loadedWithStatus`, so both tabs share it. I'm assuming status "0" means pending and "1" means processed, matching how the buckets are probably split. That mapping needs a look against the response handling before I rely on it.

I could instead turn the buckets into accumulating lists. But they are cleared and refilled per response, and the load-more path appends them straight into the adapter list. Changing their meaning would touch that path and risk duplicate rows. Deriving each tab from `num` leaves the response logic almost unchanged.

In both tab branches I'll clear the adapter list unconditionally, add the filtered items if there are any, and set the placeholder from whether anything was added. `notifyDataSetChanged` then runs in every case, so the empty case no longer leaves stale rows drawn. In the refresh path, the adapter list is cleared before the request goes out, but the adapter is not told. I'll notify right after the clear so the view empties immediately and never draws from a list that changed without notice.

There is a second bug in the response handler. When a page brings nothing for the current tab, it sets the placeholder visible even if earlier pages already filled the list. That branch should show the placeholder only when `errorCorrectionBeans` is empty and hide it otherwise. The branch that adds items already hides it, so I'll leave it alone.

Edge cases: a tab with nothing loaded at all should show an empty list with the placeholder. Switching tabs repeatedly must not pile up duplicates, which the unconditional clear prevents. A refresh followed by a tab switch before the response arrives should show an empty tab, since `num` is cleared too. Tests should pin these points:
- After loading two pages, each tab lists every loaded item with its status, in load order.
- Switching to a tab with no items shows zero rows and the placeholder.
- Loading a page with no matches for the current tab keeps the existing rows and leaves the placeholder hidden.
- A refresh clears the visible rows before the response comes back.